The state model types have been renamed across the project: the plain state type, the submachine state type and related interfaces now go by new names. The submachine state panel still refers to the old names and no longer builds. It needs to follow the rename and keep behaving exactly as before.

Today the panel builds its modify request with ModelParameters in MODIFY mode, keyed on State.class, and puts the submachine name field's text under "s9". In updateView it calls initialize(). If the element is not a SubmachineState it returns and leaves the field as initialize() set it. Otherwise it casts and fills the field from getSubmachine().getNameString() when a submachine is set. Elsewhere State becomes ActionState and SubmachineState becomes SubmachineOwner. The state machine interface and its implementation already take and return the new types, for example in getTop and addSubmahinceInv, so this file has to switch too.

I am doing a straight rename rather than keeping old-name aliases. The other classes use the new names directly, and two names for one type would only confuse. The null-submachine branch, the "s9" key and the early return for other elements stay as they are. I also update the comment that names the type. Any imports or other references in this file still need a look. A test should check that updateView fills the field for a SubmachineOwner that has a submachine, and leaves it untouched for other elements.